The joint code no longer lines up with its base class. The Actuator base class is moving to a single, readable vocabulary: it names its two bodies, the local and world anchors, the four lifecycle steps, and a flag that marks the joint as done. RevoluteJoint still uses its older private names for the anchors, the setup step, the flag check and the flag itself, so it no longer overrides or fills what the base class declares. I want RevoluteJoint to use exactly the names the base class defines, with no change at all to how the joint behaves.

RevoluteJoint keeps the two world-space anchor points in fields called anchorA and anchorB. Each one is the body's rotation applied to its local anchor, plus the body's localCenter. The class overrides prepare and updateFlags, and updateFlags sets contactFlag when either body is touching or when both bodies are static. The Actuator base class is being rewritten so that it declares bodyA, bodyB, localAnchorA, localAnchorB, worldAnchorA, worldAnchorB and a boolean finished. It also declares four abstract methods: initialize, checkFinished, solve and warmStart. Once that is in place, the @Override on prepare and on updateFlags points at nothing. The anchor and flag fields then belong to this class alone, not to the shared contract, and code that works on any Actuator cannot reach them.

So this is mostly a renaming job. anchorA and anchorB become the inherited worldAnchorA and worldAnchorB, contactFlag becomes finished, prepare becomes initialize and updateFlags becomes checkFinished. solve and warmStart already have the names the base class uses, so their signatures stay as they are.

The tricky part is shadowing. initialize, warmStart and checkFinished each start by declaring locals named worldAnchorA and worldAnchorB, which hold the rotated local anchor without localCenter. Those local names are now the same as the fields. Inside those methods, every write to or read of the world-space point has to go through this.worldAnchorA or this.worldAnchorB. In warmStart this matters most. The effective-mass matrix is built from the bare locals, which act as the lever arms. The position gap and the position impulses must use the fields, which include localCenter. If the two got mixed up, the code would still compile but the correction would be silently wrong. The other way to avoid the clash is to rename the locals to something like r1 and r2, which RevoluteJoint2 appears to use in its solve. I'd rather leave the local names alone in this pass so the arithmetic reads exactly as it did, and qualify only the field uses. In solve I will also write the field access with this., so the same anchor reads the same way throughout the class.

The behaviour has to stay identical. That covers the slop of 0.002 and the cap of 0.2 in warmStart, the clamp on the angle error, and the order of the anchor refresh relative to the angle correction. The flag keeps its one-way meaning. It is set under the same condition and is not cleared in this class, so renaming it changes nothing about when it becomes true.

Other code has to follow. The Body javadoc that mentions updateFlags and contactFlag needs the new names. RevoluteJoint2 is moving to the renamed Vec2 and matrix helpers such as transposed, plus, negated and minus. This class already uses those forms, so no Vec2 changes are needed here. Anything that calls prepare or updateFlags, or reads contactFlag or anchorA on a joint, probably lives in World or the joint-creation code, and it still needs a look and an update. Those calls would now fail to compile, which at least makes them easy to find.

For testing, the first check is that the project compiles against the new Actuator. After that I want a check that pins down behaviour. After initialize, worldAnchorA should equal bodyA.rotation times localAnchorA plus bodyA.localCenter, and the same for B. A warmStart on a joint whose anchors have drifted should move the bodies by the same amounts as before the rename. checkFinished should set finished when one body is touching, and when both bodies are static. It should leave finished false for two free bodies that are not touching.